SwitchSupplier, like several other action classes, implements the project's own single-method interface, l2.a_2 with method a(). Callers expecting Kotlin's standard zero-argument function type cannot use these objects directly. They should behave as ordinary no-argument Kotlin functions, invoked the standard way.

SwitchSupplier currently implements l2.a_2 and exposes its work through a(). That method switches on kind, casts payload to the type that case needs, and returns Unit.INSTANCE in the cases that produce nothing. The behaviour inside the switch does not need to change. Only the contract it is reached through does, so that Compose callbacks and anything else taking a Function0 can hold it directly. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am choosing the real Kotlin type rather than an adapter class, because an adapter would keep two parallel callable types alive.

This cannot land for SwitchSupplier alone. StateToggleAction, ToggleAppAction, ViewModelLambda, StateUpdateAction, ProfileMenuAction, BoundAction and DeferredAction all need the same move. The casts to l2.c_2 with f() become Function1.invoke, and ZoneCard moves from l2.f to Function3. Any remaining call sites of a() or casts to l2.a_2 still need a look. A test should invoke each kind through Function0.invoke and confirm the same results and side effects, including the ClassCastException for a mismatched payload.